Several click handlers in the view holders and views take their receiver as a parameter named `this$0`, which is hard to read and looks like a leftover artifact. Rename these parameters to meaningful names such as `holder`, with no change in behavior, so the handlers read clearly.

In `RoomViewHolder.onRoomClicked`, the static handler takes the view holder as `this$0`. It reads `room` from it and builds an Intent for `RemoteScoreBoardActivity` from `binding.getRoot().getContext()`. It then starts that activity only when the room is non-null and the context is non-null. The name `this$0` says nothing about what the value is and clutters every access. I rename it to `holder` and update each use. The same treatment applies in the sibling handlers: `GamePlayerViewHolder2`, `TrackingViewHolder`, `ProductViewHolder` and `RoundScoreViewHolder` get `holder`, and `DBExportView` gets `exportView` and `context`.

I deliberately keep the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. Changing it would alter the text of the null-check failure message, and this is meant to be a pure rename. The cast of `room.getId()` to String and the null checks stay as they are. A test only needs to confirm that behavior is unchanged. A tap before binding does nothing. A tap after binding starts `RemoteScoreBoardActivity` with `REMOTE_ROOM_ID` set to the room id.